Working out the web application root from a class path only works on Windows today. On Linux or macOS the "WEB-INF/classes" or "WEB-INF/lib" segment is never matched, so no root path is found. Web-root lookups, such as file downloads by web-root path, should work on every OS.

In FU, the method that finds the web root searches the given path for "WEB-INF\\classes" or "WEB-INF\\lib" and cuts the path just before that segment. The separator is a hard-coded backslash, so on a Unix-like system neither indexOf ever matches. classesPath stays null and anything built on it breaks. This would show up when the embedded Jetty tests run the web app from target/dap on a non-Windows machine. One case they exercise is a download via webrootfile. I'll build the segment from File.separator instead. That keeps Windows behaviour identical and matches Unix paths.

The other option is to normalise the path to forward slashes first. But that would change the form of the returned substring. It also touches the "fName:/" prefix handling, which should stay exactly as it is. The callers probably pass a native file path, which is worth confirming. A URL-style path with "/" on Windows would still not match. The test to keep is the web-root file download returning the JSP content.